Arrowheads built from a spec string do not reliably match that spec. A diamond or dot given as "24,12" should be 24 long along the edge and 12 across it. A triangle drawn on an edge should sit at the head end and point toward it. Wrong sizes or orientation make edge endings look off and throw off where edges are clipped. Each shape should honour its spec, and tests should lock that in.

ArrowFactory turns a spec such as "diamond,24,12,0" into an IArrow, and I need to check how each shape's getLength and getWidth relate to the spec numbers. The expected values are 24 for length and 6 for width when the spec width is 12. So getWidth probably reports half the cross-edge extent, and length is the full extent along the edge. I suspect at least one of diamond or dot currently swaps these or scales them differently from the other shapes, so I'll go through every shape class and not just patch one. I also need to check render's orientation. Given endpoints (20,5) and (20,30), a 12-long triangle should cover the pixel at (20,12) if it is placed at the correct end and points the right way. I'll call cloneInstance before reading sizes, since the factory may hand out shared instances.

The test should pin down both sizes for diamond and dot. It should also draw a triangle on a small white image and assert a black pixel inside the expected arrow area. That assertion assumes render paints in black, or sets its own colour, even though the Graphics2D was last set to white. I need to confirm that. If it is not true, the test needs adjusting and should not rely on some accidental colour.